ActiveRideConfiguration still handles its refresh interval through opaque helpers under qh and Ug, whose names say nothing about what they do. The two interval constants, the merge step that keeps the shorter interval, and the hashCode, equals and toString of the interval all go through these helpers. As a result the class is hard to read, and it depends on code nobody wants to keep. The interval should be handled through the standard Kotlin duration operations instead, behaving the same as now. That way the configuration can be read, maintained and tested.

The class keeps refreshInterval as a raw long that holds a Kotlin Duration. MIN_REFRESH_INTERVAL is built from 5 seconds and DEFAULT_REFRESH_INTERVAL from 15, both through qh.c_2.s with a qh.d_2.SECONDS unit. merge ANDs stashingAllowed, prefers other's customTitle when it is non-null, and picks the interval by boxing both longs with qh.a_2.k. It passes them to Ug.d_2.n, which probably takes the smaller value, then casts the result back and unboxes it with U(). hashCode, equals and toString call qh.a_2.C, p and Q. The comment in hashCode points out that hashing and equality must use the same duration helper. None of these names say what they do.

For the constants I can call kotlin.time.DurationKt.toDuration with DurationUnit.SECONDS directly. From Java that returns the raw long, so the field types stay as they are. Of the remaining four operations, hashCode, equals and toString are inline-class member functions whose mangled Java names are awkward to call, and minOf is a generic function that needs boxed values. The duration bridge file already wraps inWholeMinutes and minus with @JvmName, so I'll add minOf, hashCode, equals and toString there in the same style. Then Java can pass longs in and get longs or primitives back. This is cleaner than keeping the box-and-cast dance around a generic minOf. Because the Kotlin parameters are typed Duration, Java sees them as long, so the call sites stay plain.

hashCode and equals must stay consistent, so both need to delegate to Duration's own hashCode and == through the bridge. That keeps the existing comment true. minOf has to keep the tie behaviour of returning one of two equal values, which doesn't matter for a value type. The Comparable-based kotlin.comparisons.minOf orders durations correctly, infinite ones included. toString should now render through Duration.toString, which probably matches what Q produced. I should check whether anything parses that output.

A test should pin down merge. Merging DEFAULT with a step that disallows stashing, carries a title and uses MIN_REFRESH_INTERVAL should give stashing false, the same title instance, and the minimum interval. Merging that result with DEFAULT again should equal it and keep the title, since a null title doesn't override and the longer 15-second interval doesn't win. That equality check also exercises the bridged equals.